The reader's resource viewer launches the video and audio player screens with the bare request codes 103 and 102, and only a comment explains which is which. Whatever handles the results has to match these exact numbers by hand, so they can drift apart quietly. The codes should come from the reader's shared constants so every place that uses them stays in agreement.

Right now ReaderResourceViewUtility builds an intent for a product video and calls startActivityForResult with 103, and does the same for audio with 102. A comment above the video call, "Request code 103 marks video; audio uses 102," is the only thing that explains the numbers. The result handling is probably in the activity's onActivityResult, or somewhere else that compares against the same values. It still needs a look to see whether it uses literals or named values. If it keeps its own copy, the two sides can go out of step and a returning video or audio screen will simply be ignored.

I'm going to use the names from ReaderConstants: PRODUCT_RES_VIDEO for the video launch and PRODUCT_RES_AUDIO for the audio launch. This means importing com.telraria.magicbox.reader.constants.kt.ReaderConstants. I'm choosing the existing shared constants over private constants in this class so the launcher and the receiver read from one place. I need to confirm those constants hold 103 and 102. If they held anything else, the handling of results would silently change. Any result handler that still compares against raw numbers should move to the same names. The old comment becomes redundant once the names say what they mean. A test should check that launching a video passes PRODUCT_RES_VIDEO and launching audio passes PRODUCT_RES_AUDIO, and that the two values differ.